Fling scrolling in the wave view misbehaves. Each finger release starts a new momentum scroll, but earlier ones never stop. Touching the screen to halt a fling does nothing, and quick repeated flings stack up, so the wave scrolls erratically. A new touch should stop any running fling, and only one fling should ever be active.

Right now, on ACTION_UP the view builds a Runnable and calls new Thread(runnable).start() without keeping any reference to the thread. The loop runs while velocity > 0f. On each step it posts a message to scrollHandler, reading deltaX fresh every time, then sleeps. Nothing outside the thread can stop it. A touch during a fling leaves the old thread running. A second fling starts another thread that shares the same velocity field and posts to the same handler. When the sleep throws, the catch logs the error and keeps looping, so interruption would not stop it either.

I plan to add a flingThread field. On ACTION_DOWN I interrupt it and set it to null. Before starting a new fling, I interrupt whatever is still running and store the new thread. The loop will also check Thread.currentThread().isInterrupted(). The catch will return after logging, because the interrupt usually lands during the sleep, and catching that exception clears the interrupted flag. Without the return, the loop check alone would miss it. I prefer interruption over a shared "stop" boolean because that flag would have to be per-thread, or a new fling could revive an old one.

A test should check two things: a touch-down during a fling stops all further scroll messages, and two quick flings leave only one thread posting.